The live-status check calls a hard-coded Agora address, so it can't be aimed at a local backend during tests. As a result, the viewer's "is the broadcast live" polling can't be exercised end to end. The Agora endpoint base should be configurable in one place, shared by every caller of the channel-user endpoint. The logging from this check should also go through the app's current event-logging call.

Right now `LiveStatusAsyncWithProgress.doInBackground` builds the channel-user URL from a literal Agora base plus `/dev/v1/channel/user/` plus `channelId`. It then passes that to `JSONParserAgora().fetchJsonAgora`. It returns `channel_exist` only when `data` has `broadcasters` and that array is non-empty; otherwise it returns the default. `LiveStatusAsyncTask` and `AsyncLiveUserCount` repeat the same literal base. Because of that, a Robolectric test can't reroute them to its in-process backend.

I'll read the base from a mutable static on `JSONParserAgora`, `agoraHost`, which defaults to the production base. All three callers append the same path to it. A test's setUp can then assign the backend's base URL with the trailing slash trimmed, so the path concatenation stays correct. A static fits better than a constructor parameter, because the activity creates these tasks itself and the test can't reach in to pass one. The same pass replaces `Utils.writeLog` with `Utils.logEvent` for the success, JSONException and null-response messages; whether `logEvent` keeps the same three-argument form still needs checking in `Utils`. The test should pin down four things: a live channel with broadcasters is reported live, an empty broadcasters list falls back to the default, a null response falls back to the default, and the host override actually takes effect.